Several Android listener callbacks across the management screens use meaningless parameter names such as b, arg0, arg1 and i2, which makes the handlers harder to read. They should use descriptive names that match each parameter's meaning, with no change in behaviour.

In this editor, the listener on the apply-host switch (swh_applyhost_monitorseting / swh_active) receives the checked state as a boolean named b. It hides lnl_settings_content when b is true and shows it otherwise. The logic is right, but the name hides what it means. The existing comment has to explain it, and the same listener appears with the same vague name in IPMISensorListMgmt_EditContent. Other handlers across the app have the same problem: onClick(View arg0), onItemClick(..., arg1, ..., arg3), onTabSelected(..., arg1), and TextWatcher's i, i2, i3. Other screens such as MySQLIndicatorMgmt_CreateContent already call the switch state isChecked.

I rename b to isChecked and update its single use in the ternary. This is a pure rename: the visibility mapping (GONE when checked, VISIBLE otherwise) stays exactly the same. I keep the anonymous class rather than converting it to a lambda, so the change stays minimal and consistent with the sibling files. For the TextWatcher callbacks I need care, because onTextChanged takes (start, before, count) while beforeTextChanged takes (start, count, after). The renames must respect that ordering. A build plus a quick manual toggle of the switch is enough to confirm that behaviour is unchanged.